The hand-written binding classes for the order refund, order pay, start, recharge and other screens route all two-way text handling through a project-local helper. Its method and listener names differ from screen to screen, such as getText versus getTextString, and setTextWatchers versus setTextWatcher versus addTextListeners. So it is hard to tell whether every screen behaves the same. These bindings should use the data binding library's standard text view adapter, so reading, writing and watching EditText content behaves the same everywhere. This matters most for skipping text that is already equal and for attaching each watcher once.

Right now OrderRefundBinding reads accountEdit and nameEdit in its two inverse listeners through BindingAdapters.getText. It pushes amount and orderSerialNumber back with BindingAdapters.setText under the 0xd and 0xe dirty masks. It hooks up watcherAccount and watcherName through BindingAdapters.setTextWatchers when bit 8 is set. That bit marks the full rebind, according to the comment. The listener casts use BeforeTextChangedListener, AfterTextListener and AfterTextChangedListener. The second one sits in the on-text-changed slot, and it is unclear why it carries an "after" name. The sibling bindings call the same helper under different names: getTextString, setTextValue, setTextWatcher and addTextListeners. Keeping one private helper in step with the library adapter gains nothing, and it leaves each screen open to subtle drift.

My plan is to import android.databinding.adapters.TextViewBindingAdapter and call its getTextString, setText and setTextWatcher. I will cast the null listener arguments to its BeforeTextChanged, OnTextChanged and AfterTextChanged types, so the argument order lines up with the parameter names. I considered tidying the local helper so its names agree instead. That would still leave a parallel copy whose equal-text check and watcher replacement I would have to keep matching by hand. The library adapter is what generated bindings use anyway.

The dirty-flag structure stays exactly as it is. The text sets stay under 0xd and 0xe, and submitButton.setEnabled stays inside the 0xe block. The watcher hookup still runs only when bit 8 is set. The main edge case is the feedback loop. A watcher writes into the view model, the view model invalidates, and executeBindings calls setText on the same field. ActivityStartBinding's comment already relies on setTextValue skipping equal text. I need to confirm the library version in use does this, or the cursor will jump on every keystroke. I also want to check that setTextWatcher replaces any earlier watcher on the view rather than stacking another one.

The same swap has to happen in OrderPayBinding, ActivityStartBinding and RechargeBinding, and in the other bindings that still reference BindingAdapters. Once nothing calls it, the local helper can probably go.

Tests should cover several cases. Typing into accountEdit and nameEdit updates the view model fields. Setting a field from the view model shows up in the EditText. Writing back an identical value does not re-trigger the listener or move the cursor. A repeated full rebind leaves exactly one watcher firing per edit.